MainActivity publishes its system-bar insets as androidx Insets, while the login screen and the shared screen flow collectors expect the app's own margin type. The main screen should publish the same type so every screen and tab can read bar insets consistently and without failed casts.

Today windowInsets and systemBarMargins both return insetsFlow, typed as StateFlow of androidx.core.graphics.Insets. The shared collector class now casts each value emitted with kind 3 to the app's Margins and reads only its top and bottom to pad the login content. An androidx Insets reaching that cast would throw, so the two paths disagree about what a bar inset is. I could keep Insets here and convert at each consumer, but that spreads conversions around, and the collector's cast already settles the shared type. So I move the properties to Margins and swap the import.

The backing insetsFlow is typed outside these properties. It probably has to become a flow of Margins, and whatever fills it from the window insets callback must build Margins values. I also need to check each tab that reads windowInsets or systemBarMargins for fields Margins may lack. A test should show that both properties emit the same Margins values, with top and bottom matching the system bars.